The mini-program module's storage factory no longer builds. The mini-program runtime library now defines its storage contract under different names, and the app's key-value utility has been renamed with a different read method. The component setup also expects to register this class under its own name as the storage supplier in the mini config. The factory should plug into the runtime's current storage contract and keep storing mini-program data in the shared key-value store exactly as it does today, so stored values stay readable after the upgrade.

Right now DUMiniStorageFactory implements IMiniStorageFactory. Its createStorage(fileName) returns a fresh MiniKvStorage that implements IMiniStorage and sends every operation to KVUtils, all but one under the single id MM_KV_ID. The fileName argument is ignored, so every storage handed out shares one store, and clear() wipes everything written through any of them. Strings, booleans and doubles go through KVUtils.putValueIn and KVUtils.getData. Maps are converted to a Bundle, and getMap uses a freshly made empty Bundle as a sentinel, relying on reference inequality to tell a miss from a hit.

The need comes from outside this file. The rn library now exposes the factory contract as StorageProvider with a getStorage(fileName) method, and the per-storage contract as MiniStorage. The app utility KVUtils is now MmkvStorage, and its read call is getValueIn where it used to be getData. DuMiniComponent builds a MiniConfig and passes DUMiniStorageFactory() as the loader argument, so this class has to satisfy whatever type that parameter expects. I'm assuming that type is StorageProvider, but I still need to check MiniConfig to be sure.

I'll do a straight rename and keep the behaviour as it is. I could use this moment to start honouring fileName and give each storage its own store id, but that would change where existing data lives. Values already saved under MM_KV_ID would seem to disappear for mini programs that asked for a named file. So the shared-store semantics and the comments that describe them stay. I'll also keep the per-call MiniKvStorage instances. They hold no state, so sharing one instance would change nothing visible.

On the edge cases: getMap must still pass the same defaultBundle instance to the read call and compare against it, because Bundle has no equals override. A miss should still come back as null whatever defaultValue the caller gives. I need to confirm that MmkvStorage.getValueIn has the same generic overloads that getData had, covering String?, Boolean, Double and Bundle, and that it returns the default on a miss. If it returns a copy or null, the sentinel check needs rethinking. The null-bundle branch of putMap calls removeValue(key) without MM_KV_ID, unlike remove(), which uses removeFrom(MM_KV_ID, key). That inconsistency is worth a separate look, but it isn't what this change is about.

Some things outside this file also need confirming. The other DuMiniComponent wiring has to compile against the renamed MiniApi and MiniConfig. Nothing else should still reference IMiniStorageFactory, IMiniStorage or KVUtils. Any mini storage module in the rn library that calls createStorage has to be moved to getStorage. The override signatures should match MiniStorage exactly, including nullability of the String default and ReadableMap.

A test should pin down a few things. Storages obtained from getStorage with different file names read each other's writes. clear() through one empties the others. String, boolean and double values round-trip, with defaults returned on a miss. A ReadableMap put with putMap comes back equal through getMap. getMap on a missing key returns null even when a non-empty default is supplied. remove() makes a later get return the default. Ideally one more test seeds a value with the old utility's id and checks that it is still readable, to confirm the store location has not moved.